The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including ones for other downloads. Because of this, the app shows "finished", hides the download button and spinner, and sets up the offline player before its own MP3 is actually done. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. The receiver has no check, so any completed download on the device fires it. It then shows the finished toast, hides download_mp3_btn and progressBar, and builds the offline player for a file that may still be incomplete.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID extra and return early if they differ. A missing extra defaults to -1, and that could match the initial field value. But the receiver is only registered after enqueue, so the field already holds a real id when a broadcast can arrive. I could filter by querying DownloadManager for the file's status instead, but comparing ids is simpler and enough. The same pattern repeats across the sibling track activities and the PDF screens, and they need the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that the UI updates.